The Application class, NetAPI and OkHttpHelper have moved out of the app and common.http packages into appcommon, config and http. This screen still imports them from the old locations, so it no longer compiles. The imports need to point at the new packages so the build works again.

This fragment extends BaseTitleMenuFragment. It pulls Application from com.welmelin.telmevel.app, and it pulls NetAPI and OkHttpHelper from com.welmelin.telmevel.common.http. The project is being reorganised. Application now lives in appcommon, the NetAPI endpoint definitions in config, and OkHttpHelper in http. Once those classes have moved, the old import lines resolve to nothing and the file fails to compile. The same three imports are being repointed across the other activities and fragments. I'll do the same here and change only the package paths, not the code that uses them.

Class names and members should be unchanged by the move, so nothing beyond the imports should need editing, though a full build is the real check. GetPostUtil stays in common.http in at least one other file, so that package probably still exists. I'll leave any imports from it alone. A clean compile, plus a quick pass through the screen's network calls, is enough to pin this down.